Screens and dialogs call setLoadViewState with bare integers such as 0, 1 and 4. Nobody can tell which view each number shows without digging into HnLoadingLayout. We want these calls to name the state, Loading, Empty or Success, so the code reads clearly and a wrong number cannot slip in unnoticed.

Right now this activity calls loadingLayout.setLoadViewState with raw integers. It passes 4 while the local-music scan is pending, 1 when the scan returns nothing or the filtered result is empty, and 0 once mAdapter.setList has data. Those numbers only mean something to whoever remembers HnLoadingLayout's internals. The same pattern is repeated across many fragments, dialogs and activities, so a typo would silently show the wrong view. I'll refer to named states on HnLoadingLayout, Loading, Empty and Success, at every call site. Each name has to map to exactly the value it replaces, so the visible behaviour stays identical.

I'm keeping the int-based signature rather than switching to an enum. An enum would force an API change in HnLoadingLayout and in every base-class wrapper such as the fragments' setLoadViewState. Named values still need to match what the layout already switches on, and that is the main thing to check. Other numeric states probably exist too, such as a network error, and they deserve names while I'm there. A quick test or grep should confirm that no bare-integer setLoadViewState calls remain, and that each name equals its old number.